In the VIP dynamic list, a row whose item has no extension data still shows the previous item's avatar, user name, type icon and description, and responds to the old taps, once the row is recycled. Such rows should show only the customer name and time, with no leftover content or tap actions.

Right now the binder always sets the customer name and time. The avatar, user name, avatar click, type icon, description text and the click listeners on tvDesc and llContent are only touched inside the branch where item.getExt() is non-null. RecyclerView reuses view holders, so a row that once showed an item with ext keeps those views and listeners when it is rebound to an item without ext. The user then sees stale data and can tap through to the wrong item.

One option is to reset everything once at the top of the bind, but the ext branch sets imType, tvDesc and llContent unconditionally, so clearing them up front would be wasted work. Instead, I clear imIcon, its listener and tvUserName before the branch, since the employee lookup inside it may not always fill them. An else branch handles imType, the tvDesc text via setLinkText with empty text, and the two remaining listeners. A test should bind an item with ext, rebind the same holder to one without, and check that those views are empty and have no listeners.